The suspicious-cars list presenter uses unclear single-letter calls on the RxJava chain and `ServiceProvider.INSTANCE`. Neighbouring presenters are moving to readable RxJava and ServiceProvider calls. This one needs to match, so it keeps compiling and its load and error handling stay easy to follow.

Today the presenter builds the request and fetches suspicious cars through `ServiceProvider.INSTANCE.create(UnhealthyApi.class)`. It then chains `.a(getSchedulerTransformer())` and `.b(handler)` and registers the result with `subscribe(...)`. The handler overrides `a(Throwable)` to call `super.a(e)` and then `getView().finishLoading(refresh)`. The same presenters nearby are switching to `ServiceProvider.instance`, to `compose`/`subscribe`, and to `rx.Subscription`, with `unsubscribeIfActive` on the base. So the unclear forms here probably stop compiling, and they hide what each step does.

I rename the calls to `compose` and `subscribe`, and the error override to `onError`, still calling super first and then finishing loading. The outer wrapper becomes `addSubscription`. I still need to confirm that `BasePresenter` provides it and that it tracks the subscription for cleanup the way `subscribe` did. `onSuccess` stays as it is. A test should pin down two things: a failed request still ends the loading state with the right `refresh` flag, and a successful one still reaches `onCarsLoaded`.